The setters in RequestLiteRegister all name their parameter `str`. Because of that, IDE hints and generated docs don't say which value each setter expects. The parameters should carry the field names, matching the other request/response models being tidied the same way. Setter behaviour must not change.

Each setter in RequestLiteRegister takes a single String called `str` and assigns it to the matching field. This covers setAccountReferenceId, setBankAccountUniqueId, setCredBlock, setIfsc, setLrn, setNote and setUpiRequestId. The assignments are correct, but the parameter name tells a caller nothing. Across the seven setters the name is identical, so parameter hints in an editor don't help tell them apart. I will rename each parameter to the field it sets and keep the `this.` qualifier, which makes shadowing explicit. The other option is a prefixed name like `newLrn`. I'm not taking it, because matching the field name is the usual bean convention, and it's what I'm applying to RequestCommonMandate, ResponseLiteRegister, PayloadLite and TransactionDetailsModel at the same time.

Method names, parameter types and the assigned fields all stay the same. Nothing changes for callers or for any reflection-based serialization that goes through the setters, so no other code needs to change. The one real risk is dropping `this.` and ending up with a self-assignment. A simple round-trip test should guard against that: call each setter, then check that the matching getter returns the value that was set.